The login screen is tied to in-house wrapper types instead of the libraries it actually uses. Text changes come through a local observable wrapper. The messaging token is fetched by reaching into unclearly named fields of FirebaseMessaging: a token source, an executor and a static. The view binding is a local class too. This is fragile and hard to follow. It breaks whenever those internals move. The login screen should use the public RxJava, RxBinding, Firebase Messaging and AndroidX view-binding APIs, while validation, the token hand-off and the click flow stay as they are.

Right now `LoginActivity` builds its NIP and password streams by wrapping a `TextChangesObservable` in `ObservableSources.TextObservable`, which yields a local `reactive.Observable`. For the push token, it reads the static `FirebaseMessaging.l` and gets the instance with `FirebaseAppHolder.getApp()`. It then branches on the field `firebaseMessaging.b`. If that field is present, it calls `getTextLiveData()` on it. If not, it creates a `TaskSource`, posts a `FetchTokenTask` to `firebaseMessaging.g`, and takes `responseProcessor.task`. Either way the result is a `PendingTask` that goes to `FcmTokenListener`. The binding type is `ActivityLoginBinding`, and child lookups go through `bindings.ViewBindings`.

The problem is that all of this leans on unclearly named internals and parallel wrapper types rather than the public APIs. The public `FirebaseMessaging.getToken()` already covers both branches: it returns a cached token when there is one and otherwise fetches on the messaging executor. So I can collapse that whole block into a single `Task` from `getToken()` and drop the instance lookup by app in favour of `FirebaseMessaging.getInstance()`. I'll keep the `synchronized (FirebaseMessaging.class)` block around the lookup, since nothing forces me to remove it. The `FcmTokenListener` wiring after the lookup should stay as it is.

For the text streams, the wrapper did what RxBinding3 does natively. `textChanges` returns an `InitialValueObservable`, and `skipInitialValue()` gives a plain `io.reactivex.Observable` that doesn't emit the field's current text on subscribe. I'm assuming the old `TextObservable` also skipped that first value. That needs a quick check, because if it didn't, validation errors would show up on an untouched form after the change. Keeping the existing `map` through `ValidationFunction` and `MinLengthCheck` and the `combineLatest` means the downstream code only needs the type swapped to `io.reactivex.Observable`. Those chains have two consumers each, the error handler and the `combineLatest`, and that sharing stays the same.

The binding becomes a `ViewBinding` implementation built from the same five views, with the same null checks through `androidx.viewbinding.ViewBindings.findChildViewById`. The click listener and the error handlers read `activity.binding`, so they have to move to the new type as well. The error handlers need the two `TextInputLayout`s. The click listener uses `tieNip`, `tiePassword`, `btnLogin`, `pb` and the root for the snackbar. `ChangePasswordActivity` uses the same text-change wrapper pattern, so it gets the same swap to keep the codebase consistent. `TextSource` is probably no longer used here once the token block goes, so I should check whether its import can go too.

One edge case to keep in mind: `fcmToken.value` starts as `""`, and the token task can complete after the user has already pressed login. That click sends whatever value is current, and a later click picks up the real token. The `getToken()` task can also fail. Whatever `FcmTokenListener` did with the old task's failure should still apply, because it is attached to the same `Task` completion.

A test should check four things. First, subscribing to the NIP and password streams emits nothing until the text actually changes. Second, the error handlers and the enabled state of the login button react to edits as before. Third, a click before the token arrives sends an empty `firebase_token`. Fourth, once the `getToken()` task completes, the next click sends the real token.